Marking a contact as favorite in the contact list behaves badly when the request fails. The star flips in the UI even if the server never saves the change, so the list shows a state that is not real. The progress dialog is only hidden, not dismissed. The network code also leaves the connection and its streams open, and can crash while closing certificate streams that were never opened. Separately, contacts with an empty first name show a blank name. Failed favorites should show their previous state, and nameless contacts should show their mobile number.

The child row shows the contact's first name, and if it is empty it falls back to a value that is again `getFirstName()`. So the fallback does nothing, and contacts with no first name show an empty label. The number is already on hand, since the row formats `getMobile()` for the second line. I'll fall back to the mobile number so every row shows something to identify the contact.

The favorite toggle starts a `FavoriteContactTask` with string arguments: id, agent id, mobile, names and a status. The click handler probably flips the contact's favorite flag before the request, so the star changes at once. In `onPostExecute` the only real path is the success branch, which calls `notifyDataSetChanged()` and sets `AppConfig.reloadContacts`. A null result, a JSON error or a non-"success" status leaves the flipped flag in place. To undo that, the task needs the `Contact` object itself, not just its string fields. AsyncTask's string parameters can't carry it. Looking the contact back up by id would mean walking `groups` again, and the data may have changed by then. A private `contact` field on the task, set by the adapter before `execute`, is the simplest route. The outer class can reach a private field of its inner class. In `onPostExecute` I'll keep a `saved` flag that is set only when the status equals "success". If it is still false and the contact is known, I invert `isFavorite()` back and notify the adapter. This relies on the click handler having flipped the flag exactly once before the request, which I still need to confirm. The dialog is now dismissed at the end, not hidden, so the window is not left attached. The success branch still calls `hide()` first, and that is harmless.

In `doInBackground` the `finally` that closes `cert`, `root` and `intermediate` calls `close()` on each without a check. If opening one of them throws, the ones after it are still null and the `finally` throws a NullPointerException that hides the real error. I'll add null checks there.

The connection handling in both branches creates an `OutputStreamWriter` and a `BufferedReader` as locals and never closes them, and the `HttpsURLConnection` is never disconnected. I'll declare `connection`, `osw` and `br` as null before the branch and wrap the whole `verifyHostname` if/else in a try. The `finally` closes the writer and reader when they exist, and it disconnects the connection inside a nested `finally` so a failed close can't skip the disconnect. `br` is only set on HTTP_OK, so the null checks matter. The else branch writes a POST body but never calls `setDoOutput(true)`. I'll add it before `setRequestMethod` so `getOutputStream()` works. The other branch probably sets it already, but I should check.

The other edge cases are these. A null `result` from an exception in `doInBackground` now reverts the flag instead of leaving it flipped. A JSON parse error is caught and also ends in a revert. If `contact` were somehow null, the revert is skipped rather than crashing.

A test should check the following. A contact with an empty first name renders its mobile number. A failed or non-success response restores the original favorite state and dismisses the dialog. A success response keeps the new state and sets `reloadContacts`. A failure to open a certificate stream surfaces the original exception, not a NullPointerException.